Background coroutine launches, such as inserting access-point data during a database migration or clearing the database cache, go through an opaque helper, `f_2.r`, whose behaviour is unclear. They should use the standard kotlinx coroutine launch directly, so intent is readable and behaviour stays predictable.

Today the migration path in SdkDatabase, once it has a non-null model for a building summary, hands the repository and an InsertApsSuspendLambda to `b0.f_2.r`. DatabaseCache.clear does the same with a ClearDatabaseCoroutine. The name says nothing about what it does. From how it is used, it is probably a launch on the given scope with default context and start. Relying on that wrapper hides the dispatching semantics and ties these callers to an unclear dependency.

I'll call BuildersKt.launch directly from Java, passing the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is meant to keep the behaviour as it is now, but I still need to check that the helper really does nothing more, such as picking a different dispatcher or catching exceptions. Otherwise the surrounding catch of Throwable may behave differently. Any other callers of `f_2` need the same treatment. A test should confirm that the migration inserts APs once per building summary and that clear still empties the cache.